The listener that handles the alarm dismiss screen's buttons is hard to read because of its names. The constructor parameter is "activity2", copied into a field called "activity". The click handler's argument is "paramView". The intents that open the photo and barcode dismiss screens are held in variables with leading underscores and odd casing. Sibling listeners and runnables in the app have the same kind of names. I want clear, conventional names throughout, with behaviour left exactly as it is, so future changes to the dismiss flow are easier to review.

DismissButtonListener is a View.OnClickListener shared by several layouts. It switches on the clicked view's id. The constructor takes a DismissActivity named activity2 and assigns it to the final field activity. onClick receives paramView. In the photo branch it builds an intent to PhotoAlarmDismissActivity called _ActPicture and puts the PATH, TEST_FLAG and ALARM_ID extras on it. It adds IS_OLD_PIC when the photo path's extension contains "png". It stops vibration, sets isVibratorOff, skipPauseDismiss and DismissActivity.isTaskServiceRunning, and then starts the activity. The barcode branch does the same with _ActBarcode, passing the "code" extra. None of these names say what the value is, and the underscore form goes against Java style.

The fix is to rename and change nothing else. The constructor parameter becomes activity, and the assignment becomes this.activity = activity. That is the usual Java idiom and makes a "2" suffix unnecessary. The click argument becomes view. The two intents become photoIntent and barcodeIntent, which say what each one opens. I could have pulled the shared "stop vibration, set flags, start activity, start timer" sequence into a helper, since both branches repeat it. That would change structure, though, and the order matters: the flags have to be set before startActivity so they are in place when this screen pauses. I'll keep the sequences exactly as they are so this stays a pure rename.

The one thing to watch is shadowing. Once the parameter is named activity, every use inside the constructor refers to the parameter, so the field must be written as this.activity. Elsewhere in the class, activity still means the field. The intent variables are local to their branches and don't clash with anything. Extra keys such as "PATH", "TEST_FLAG", "ALARM_ID", "IS_OLD_PIC" and "code" must stay unchanged, because the receiving activities read them.

The same cleanup applies to HistoryClickListener, FortuneCloseListener, DeleteHistoryListener, CookieTimeoutRunnable and CookieRevealRunnable. Their parameters lose the "2" suffix, paramView becomes view, localImageView becomes mainCookie, localChildren becomes child, and localTranslateAnimation becomes slideAnimation. Other files probably need the same treatment, and I'll check them. For tests, there is no behaviour to pin down beyond what already exists. A test should still confirm that the photo button launches PhotoAlarmDismissActivity with the expected extras, including IS_OLD_PIC for png paths. It should also confirm that the barcode button passes "code" and sets skipPauseDismiss and isVibratorOff.